View lookups across the app still cast the result of findViewById to the target view type, even though the lookup already returns whatever type the assignment expects. These casts add noise, trigger redundant-cast warnings, and make the code look older than the SDK it builds against. Every such lookup should read cleanly without the cast, with behaviour unchanged.

In TabStrip the constructor casts activity.findViewById(ViewIds.tabContainer) to ViewGroup, and each tab-text lookup casts item.findViewById(ViewIds.tabText) to TextView. The same pattern runs through the view holders, adapters, activities, the dialog and custom views. Since findViewById is generic, probably from API 26 onward, the target type is inferred from the assignment, so the casts are redundant. I'll drop them wherever the result goes straight into a typed variable or field. Behaviour doesn't change: a mismatched id still fails at runtime with a ClassCastException, just at the assignment.

Casts still needed stay. The cast on inflater from getSystemService stays, since that method isn't generic. TextItemAdapter's inline ((TextView) ...findViewById(...)).setText(...) keeps its cast, because a call chained on the result has no target type to infer from. Lookups that already go into a plain View need nothing. Before relying on inference I should confirm compileSdk is high enough; otherwise these lines won't compile. No new test is required. A build with redundant-cast warnings enabled, plus the existing UI tests for tab highlighting, should pin it down.